The electronic invoice screen always shows the same placeholder invoice: sample payer and payee, a fee of 6000元, a fixed date, code and number. It never reflects the statement the carrier tapped. Carriers need to open the invoice of a settled statement whose ticket has been issued and see its real payer, receiver, amount, issue date and invoice number. The test suite should cover that path instead of the sample text.

Right now InvoiceDisplayActivity's bindInvoiceDetails writes literal strings into every field, such as "示例付款方" and "6000元". Among the fields, the existing test only checks that "6000元" appears, so it confirms the placeholder and nothing else. The statement id already reaches the screen as the custom_id extra, probably from the done-bill page when its invoice-state row is tapped. So the fix is to ask the backend's TicketInfoData endpoint for that ScId and bind the returned CommitTicketModel. I'll bind payer and receiver company names, amountMoney plus "元", ticketDate and invoiceNumber. The data has no invoice code, so display_tv_invoice_code stays empty. Before I drop it I want to check that nothing else in the screen depends on it.

The test has to walk the real flow. I sign a consignment, make a statement, approve and settle it, and request a proxy ticket from the invoice manage list. Confirming the force-finish dialog should toast "已提交代开票申请", and then the ticket is issued with number "04400999". Next I open the statement under bills tab 4 and wait for tv_title_value_2 to start with "已代开". Tapping it should reach the display. The load is asynchronous, so I wait until the invoice number is non-empty before asserting. The test should pin the five fields: both company names, "1400.00元", today's date and "04400999". The download and email buttons should still start nothing. A failed response leaves the fields blank, which is acceptable.